The callback class that MainActivity uses for backup restore, exclusion updates and account actions is hard to read. Its constructor and invoke method use placeholder names like obj, obj2, i, str and str2, so you cannot tell which value is the callback argument and which is the captured payload. That makes reviewing or changing this path risky. I want the names to say what each value is: the activity, the payload, the callback type, the backup name, the exclusion set and the passphrase. Behaviour must stay exactly the same.

ActivityCallback holds a type, the MainActivity and an untyped payload. Its invoke switches on type. Case 0 casts the argument to a String and passes it, with the payload as a String, to ShelfUtilKt.restoreFromBackup. Case 1 casts the argument to a Set, hands it to applyExclusions, and then runs the payload as a Function0 if it is non-null. The default case casts the argument to a String and the payload to an Account, then starts a thread running BackgroundTask2 with kind 3. Right now the argument is obj and the payload is obj2. In the invoke body that difference is the only clue to which value came from the caller and which was captured, so the code is easy to misread.

I am only renaming local variables and parameters, the same way I am in DispatchTask, FetchTask, AppItemLongClickListener and SyncSetupTask. The constructor parameters become activity, payload and type to match the fields. invoke takes value. The locals become backupName, exclusions and passphrase. That last name is my best reading of what the default branch passes next to the Account, and I should check it against BackgroundTask2 before settling on it. I am not splitting the class into one typed callback per case. That would mean changing every call site that builds ActivityCallback with an int type, and this work is only meant to improve readability.

The field names, parameter order, casts, the null check on the action, and the "it" and "excl" strings in the checkNotNullParameter calls all stay the same. So any error text a caller might see is unchanged. There is no new logic to test. The existing behaviour for each type should still hold: restore gets its arguments in the same order, exclusions are applied before the action runs, a null action is skipped, and the account work still runs on a new thread.